The team-screen binders, including the team summary binder that fills the team, today and month counts, are built on function, lambda and null-check types from an unclear `h` package family instead of the Kotlin standard library. They probably don't line up with the Kotlin runtime the app ships. These binders should depend on the standard Kotlin types so they build and behave like ordinary Kotlin-interop code.

`TeamSummaryBinder` extends `Lambda` and implements `Function1` over `TeamSumBean`, both imported from `h` and `h.f.*`. Its `showTeamSummary` looks up `tvTeamNum`, `tvDay` and `tvMonth` on the fragment's view and passes each to `Intrinsics.f` with the view's name. It then sets the text from the bean, or null when the bean is null. The shape of those calls, a value plus a label, matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. So I'll point `Unit`, `Function1`, `Intrinsics` and `Lambda` at their `kotlin` packages and use that named check. I won't keep a local copy of the stdlib classes, because I'd have to maintain it alongside the real runtime.

Behaviour should stay the same. A missing view fails the check with its name in the message, and a null bean still clears the text. `fragment.getView()` can still be null, and I'm leaving that as it is. The same swap is needed in `BasicInfoBinder`, `TeamTradeInfoBinder`, `TradeInfoBinder` and `PolicySelectHandler`. I still need to search the project for other `h.` references and confirm kotlin-stdlib is a dependency. A test should check that a populated bean fills all three views and that a null bean sets null text.